The Xiti tracking helper exposes entry points with opaque or inconsistent names, such as single letters like q and k, plus overlapping verbs like tagPage, sendPage, sendTag, trackClick, trackShare and markDetail. Callers cannot tell what each one records. Rename these methods so each name says what it tracks, such as a search-box screen, a visit, an event, an action or a detail view, and update every caller. Tracked values must stay the same.

In the filters screen, trackScreen calls Xiti.q(). The location-picker tracker passes each picker event's page string to Xiti.k. Nothing at either call site says what q or k record, and other callers use a loose mix of names for what look like the same few kinds of hit. I am giving the helper descriptive names: trackSearchBox for the screen hit and trackVisit for the page strings. Elsewhere, tagPage and sendPage become trackEvent, and trackClick and trackShare both become trackAction. sendTag becomes trackLabeledEvent, markDetail becomes trackDetailView, and the detail pager calls become trackSwipe and trackSwipeReturn. Merging trackShare into trackAction only holds if the two already do the same thing. I still need to confirm that in the Xiti class before folding them together.

This is a rename, not a change in behaviour. Every string literal passed here stays exactly as it is, and so does the switch over the picker events. The bodies behind the new names must keep sending what the old ones sent. The whole project has to compile against the new signatures, so every call site needs a search. Tests should check that each renamed method still sends the same tag for the same input, including the six location-picker strings.